The second parameter of `showBookstore` is named `integer`, which says nothing about what it means. It actually selects which bookstore column to refresh. The parameter should be named for that meaning in the view interface and in its implementations, so callers and readers see the intent.

`BookstoreChildPresenter.showBookstore` takes a nullable `Int` called `integer`. A null value replaces the whole adapter bookstore with the new `BookstoreBean`. A value of 1 only calls `setNewNovel` with the bean's `newNovel`. Any other value does nothing. The interface's KDoc already calls this argument a "column", so the name `integer` conflicts with the documentation. I am renaming it to `column` in the `BookstoreView` default method and in this override, and changing the override's KDoc to say "null column". Behaviour stays exactly the same.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the declared name. So the interface and every implementation need to change together. Any caller that passes `integer =` by name would stop compiling, so I still need to search for those call sites. I also need to check the other `BookstoreView` implementers. There is no new logic to test. It is enough that the project builds, and an existing test, if there is one, should still show that null replaces the bookstore and 1 updates only new novels.